The survey page test has to walk through the whole setup itself before it reaches the survey: app start, login, scanner prompt, route download, machine-hours entry and opening the Hill Motors visit. That is about twenty lines of setup that hide what the test is checking. The test should get into an active customer visit in one readable step and keep its focus on the survey answer and comment.

Right now answerAndCommentAreStoredForTheVisit drives every step by hand. It starts "VER", logs in as dan.driver, answers "No" to the hardware scanner question, types R300, confirms the download, enters 120500 machine hours for TRK-01, goes back, starts the route, taps Hill Motors and starts the customer visit. Only after all of that does it tap "Survey". Any other test that needs an open visit probably repeats the same chain, and one changed dialog text would then break all of them.

I'll replace the chain with a single call, Cn1.visit("VER", "dan.driver@ver.test", "dan-pass", "R300", "Hill Motors"), and merge the two comments into one line. I still need to check that visit really exists in Cn1 with that signature and does the same steps, including the machine-hours prompt and the scanner dialog. If it takes no hours value, I have to confirm it supplies one internally. The survey assertions after the tap stay as they are, and the test should still pin down that the answer and comment are stored for the visit.